The Robolectric test classes label their Javadoc and section comments with job numbers ("Job 7", "Jobs 8 and 9", "job 11: log in", and so on). The numbers refer to a numbering that the code itself does not define, so a reader cannot tell what "Job 9" means without outside context. The numbers also go stale whenever that list changes. The test descriptions should stand on their own and say in plain words what each class and test covers. The meaning of every description should stay the same, and no test behaviour should change.

The Javadoc in ReadingTest starts with numbered job references. The class comment says "Jobs 7, 9 and 10", and each test comment opens with "Job 7", "Job 9" or "Job 10". Some comments lean on the number for meaning: "Job 7 for NetEase…", "Job 9 without a network…" and "Job 10 for a Sina comment…". The same habit runs through the sibling classes StartTest, NewsListTest, AccountsTest, CommentActionsTest, UserCentreTest and ParsersTest. AccountsTest also uses "job 11: log in" as a section divider.

The trouble is that these numbers point to a list that is not part of the tests. As far as I can tell it is not anywhere else in the code either, though I still need to check for that. Without the list, "Job 9" tells a reader nothing. Worse, the wording of some comments depends on the number. "Job 9 without a network: the article asks for one" does not say what "one" is unless you already know that job 9 is reading an article. So I can't just strip the prefix and stop there.

There are two cases. Where a comment reads "Job N: <full description>", I drop the prefix and capitalise the first word, because the rest already stands alone. Where the number carries meaning, I rewrite the opening so it names the subject directly:
- "Job 7 for NetEase…" becomes "Comments of NetEase (with hot comments), Toutiao and Yidian items".
- The Yidian pull-up test becomes "A Yidian item, its comment feeds unreachable at first".
- The no-network one becomes "An article opened without a network asks for one".
- The Sina replies one becomes "For a Sina comment, the replies screen shows that comment's own replies".

Another option would be to keep the numbers and add a legend somewhere. That keeps two things that have to stay in sync, though, and the descriptions already say what they cover. So I'm removing the numbers, not documenting them.

I need to watch for edge cases. One is where the job number was the only place a detail lived. "Jobs 8 and 9" on the report test in CommentActionsTest already names both the comments screen and the article screen, so nothing is lost there. In ParsersTest, "the local login store (job 25)" loses only the tag. The AccountsTest section dividers keep their labels ("log in", "third-party login", "register", "retrieve password") with the number gone. I must not change any comment's claim. Details like "oldest first", "each comment once" and "a second report of it gets 44001" stay exactly as written, and no code changes at all.

All the test classes listed above change together, so nothing is left still using the old numbering. Afterwards I'll search the test sources for "job" and "Job" to catch any stray reference, and probably check README-style files for the same numbers too.

Only comments change, so no new test is needed. What matters is that the suite compiles and passes exactly as before, with the same test names and the same assertions. That shows the edit is documentation only. The useful check is a grep for leftover job references.